The shipping-info screen registered at "/order/shipinfo" does not use ARouter's standard route annotation; it uses an unclear `d_2` type instead. The activity should be routable through ARouter's public annotation so that opening shipping info for an order works and the module builds cleanly.

Today ShipInfoActivity imports `com.alibaba.android.arouter.d.a.d_2` and marks the class with `@d_2(path = "/order/shipinfo")`. That name is unclear and probably not part of ARouter's public API. So the import likely does not resolve, or the annotation processor does not see the class as a route. Either way, the build breaks or navigation to "/order/shipinfo" with an "orderNumber" extra finds nothing. The fix is to import `com.alibaba.android.arouter.facade.annotation.Route` and annotate with `@Route`, keeping the same path. Java has no import aliasing, and a local annotation named `d_2` would not be recognised by the route processor, so neither is a real alternative.

The same kind of unclear name turns up in sibling files in this module: `d_2` on PayOrderActivity, `g_2` where `Consumer` is meant, and `l.b.a.d_2` where `NotNull` is meant. Those need the same treatment, and the rest of the module still needs a look for similar names. A test should build the module and open "/order/shipinfo" with an order number, confirming the activity launches.